The topic training screen's header is incomplete. It shows the topic name, the "x of y" count, the description and the bar, but not the topic's icon. The count is plain, uncoloured text, and the bar never switches drawable according to how much has been learned. The header should match the intended design: icon, a three-colour count and the right progress fill.

Right now `showTopic` in `TopicTrainingFragment` does everything at once. It sets the title, puts the unstyled `x_from_y_all_span` string into `progressTextView`, fills the plural description, sets the bar's max before its progress, and submits the two task rows. Nothing loads `iconImageView`, applies colour spans, or picks the bar drawable. The complete header logic already exists as the kind 16 member of `ActionDispatcher2` in the screens file, which sits out of the build. Growing `showTopic` would duplicate that, so I'll move kind 16 into `ActionDispatcher2.kt` instead.

That leaves the fragment with task rows only, renamed `showTasks`, and drops its `R` import. Whatever calls the fragment, probably the presenter, needs a look so it dispatches kind 16 and also calls `showTasks`. I also need to check that `analyticsTracker` and `navigator` really supply the resources and span decoration; those names are unclear. Max must still be set before progress. With a max of 0 the ratio is NaN, so the clip drawable is chosen. A test should pin a non-null icon, three `ForegroundColorSpan`s on the count, and a `ScaleDrawable` progress layer for 1 of 3 learned.